The helpers that read a filter colour from R.array.colormode and the colour the running overlay is showing are private to one test class. Other tests repeat the same masking expression inline. Tests should share these checks so colour assertions stay short and consistent. Separately, starting the filter should no longer hand back the service.

OverlayServiceTest has two private helpers. One masks an entry of R.array.colormode to its RGB bits, and the other reads the ColorDrawable background of OverlayService.imgser, masked the same way. ModeTest needs the identical comparison, so it spells out both expressions inline and imports ColorDrawable for that. The alpha has to be dropped because the intensity sets it. That rule now lives in two places, and a new test would likely copy it a third time. Since both classes extend AppTestBase, I'll move the helpers there and document the alpha reasoning once. colour stays an instance method because it needs app. shownColour reads only the static imgser, so it can be static. I'll remove the ColorDrawable imports from both test classes and the private copies from OverlayServiceTest.

While I'm in AppTestBase, I'm changing startFilter so it still builds, creates and start-commands the service but no longer returns the OverlayService. Any caller that uses the returned value still needs a look. The existing assertions in ModeTest and OverlayServiceTest should behave exactly as before: colour(4) compared against shownColour() after the mode click.